The Series screen breaks when the first category in the series feed has no series, either an empty list or no "series" field at all, as with an upcoming "Proximamente" section. The screen should still open and show the remaining categories, such as "Comedias" with its items, normally.

In the branch of TaskRunnable that fills the series screen, the loop over categories already skips a category whose getSeries() is null. The check that binds the first item's details does not. It calls isEmpty() on itemList.get(0).getSeries() directly, so when the first category has no "series" key, Gson probably leaves the list null and the check throws. An empty list already passes, because isEmpty() keeps it out of bindSeriesDetails. I'm adding a null check before isEmpty() to match the loop, rather than forcing an empty list at parse time, which would mean changing the model. For the same reason I'm guarding the RecyclerView lookup on fila_peliculas before posting the ListScroller.

The test needs to cover both shapes of first category: an empty series array and a missing field. For each, it should wait until categoriesContainer has two children, then check that the second row is titled "Comedias" and its adapter holds exactly one item.